Two things go wrong around the media player. Switching video quality fails when the lecture's address contains a space, so the chosen stream never loads. And when the study server refuses a progress report, the app can take the refusal for success just because the reply text contains a "1", so the report is lost. Quality switching should work for any address and keep the position. A refused report should be kept and sent again, so that students' study time is not silently dropped.

The quality test in MediaPlayerActivityTest only uses plain addresses like high.mp4, so nothing checks how an address with a space reaches the player. I'll make the high-quality address "high q.mp4" and expect the player's data source to equal the percent-encoded form, high%20q.mp4, while the position at or past 30 seconds is still kept. This probably means the quality-change path hands the raw string to the player today, and the address needs encoding on that path before setDataSource. The encoding should cover only the parts that need it, because the scheme and host must stay as they are.

The LMS report check worries me more. The close test now stubs /lms with "1", so any check that just looks for that character passes. I'll answer with a real refusal, a JSON body whose code is "0" and whose message, "error 1001", happens to contain a 1. The success test has to read the code field, not search the whole body. A refusal must leave the report saved so it goes out again. The test then expects two /lms requests carrying play-cur-time=30, and the local playCurTime must still become "30" whatever the server says.

I'm also adding lms-time 60 to the lecture and expecting mode=close rather than mode=end. I think 30 seconds of a 60-second requirement should not count as finished, but I still need to check where the mode is decided. I also need to check how the resend is triggered, so that exactly two requests come out and no more. Other callers of the LMS result parsing should share the same check.